When someone writing a moment in the social editor (NewsEditActivity) has typed some text and presses the back key, the moment should not be dropped without warning. A confirmation dialog should appear first, and the editor should stay open while it is showing. The experience editor should behave the same way when it has typed content. This matters because one stray back press can silently throw away what the user wrote.

The moment editor already has tests in PostMomentTest, for example one that picks photos from the grid and opens the album preview. None of them covers what happens to typed text when the user presses back. I want a test that opens the editor with openEditor(), puts "Sunset at Montmartre" into the text_edit field, and sends a full back key press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. I send both events because the activity might handle back in onKeyDown or only later, in onBackPressed, and dispatching the pair covers either path. The test then checks that ShadowAlertDialog's latest dialog is showing and that the screen is not finishing. Checking only for the dialog is not enough: the screen could show a dialog and still close itself.

The same check goes into the experience editor's test. It signs in, opens AddExperienceActivity, types into content_edit, and asserts the same two things, so both screens follow one rule. Whether the dialog's buttons actually discard or keep the draft is a separate question, so I'm leaving it out here. I also don't cover the empty-text case, where back should probably still close the editor right away. If either activity currently finishes on back without asking, its back handling needs a look so it asks first when there is text.